When a driver runs a cargo search without choosing an origin, the results list loads from every city, but the origin label reads "اطراف من" ("around me"). That misleads the driver into thinking the results are nearby. The origin should read "همه شهرها" ("all cities") in that case, the same way the destination already reads when none is chosen.

In PlacesScreen, a null area is replaced by AROUND_INTERNAL_KEY only in one branch of the condition. The label then comes from AppUtils.resolveLocationName(area, "اطراف من", "اطراف من"). Both fallback arguments are "around me", and the comment says the internal key and null are both resolved through this call. So a search with no origin is labelled "around me" even though it returns loads from every city. The destination label uses "همه شهرها" for both fallbacks. My reading is that the second fallback covers null and the all-cities key, but resolveLocationName still needs a look to confirm that. If so, the fix is to change only the second fallback to "همه شهرها" and keep "اطراف من" for the internal key, so a real around-me search is still labelled correctly. I'll also update the comment to match. I'm not reworking the branch that assigns AROUND_INTERNAL_KEY, because that would risk changing which requests are sent.

For the test, I'll add one to CargoSearchFromStartTest. It opens search as a driver in Tehran, searches without picking an origin, and waits until five CALL buttons appear. It then asserts that the node tagged route_origin reads "همه شهرها", kept in a new ALL_CITIES constant next to AROUND_ME.